The study-curve request in RecordLoader uses unclear calls (a, b, and a plain get) that don't match the RxJava and API methods the other loaders use, so it is hard to read and probably doesn't build. It should fetch the raw response the same way the advert loader does.

RecordLoader builds its params: session id, source "35" and student_id. It then calls api.get on the galaxy base URL plus "v1/cpa/get-study-curve". It chains .a(RxTransformers.applySchedulers()) and .b(new ApiObserver<ResponseBody>), whose onSuccess hands the body to handleResponse. The single-letter names a and b are unclear. On an io.reactivex Observable, the steps meant here are compose for the transformer and subscribe for the observer. The sibling loaders (AdvertLoader, RecentLoader, LiveLoader, ColumnLoader, SubjectHelper, SystemLearnLoader) are being moved to compose and subscribe in the same way, so I follow the same form rather than keeping a local wrapper.

For the request itself I switch to api.getRaw. AdvertLoader already uses it to get a ResponseBody, which matches ApiObserver<ResponseBody> here. I still need to confirm what api.get returns before I drop it. The URL, params, scheduler transformer and handleResponse path stay as they are. A test should check three things: the request goes to the study-curve path with those params, the ResponseBody reaches handleResponse on success, and the failure callbacks still fire.